The `render` implementations in our fragments begin by copying the `state` parameter into a local named `viewState`, and then read everything through that copy. The alias does nothing and adds noise. Two names for the same object also make readers wonder whether they differ. Please clean this up so that `render` reads the state directly. Rendering behaviour should stay exactly as it is.

In `LocationSearchFragment.render`, `val viewState = state` is only a second reference to the same `ViewState`. Every later read goes through it: the `when` on `state`, `geoLocation`, `favorites`, `lastSelected`, `cities` and `isSearchPhraseEmpty`. `MinutesWeatherFragment.render` follows the same pattern with `cause`, `items` and `cachedObjectSupplement`. The local is never reassigned and nothing is computed from it. It is an alias with no purpose, probably left over from an earlier shape of these methods.

I'll drop the local and read from the `state` parameter directly. Renaming the parameter to `viewState` would also work. But `state` is the name the overridden signature uses, and keeping it avoids a mismatched-parameter-name warning. The one thing to watch is shadowing. `state.state` reads a little oddly, but it resolves to the `LoadState` property, just as `viewState.state` did, so the `when` branches keep matching the same values. The row order for the search list (geo item, favorites, recent, results) and the snackbar call that runs on every render must not change. Other fragments probably use the same idiom and are worth a quick look. This refactor needs no new test. The existing render tests, if there are any, should pass unchanged, and a successful compile is the main check.